The shared divider decoration now lives in a new package, and its hooks take the item's card type as well as its position. GridItemDecoration still imports the old class and overrides the old one-argument hook, so it no longer builds. Grids must keep a divider at every position, including the first.

GridItemDecoration imports DividerDecoration from com.brarofen.nirvana.divider. It overrides hasDivider(int) with @Override and always returns true, so every position gets a divider. DividerDecoration now lives in com.brarofen.nirvana.decoration. Its hook is hasDivider(int viewType, int position), and the base rule returns position > 0. The old one-argument override matches nothing, so the @Override fails to compile. I repoint the import and give the override the two-int signature.

Dropping the override would compile, but the grid would fall back to the base rule and lose the divider above position 0. That breaks what the comment promises. I keep the override, returning true and ignoring both arguments. The second parameter keeps its old name, itemCount, even though the base passes a position. That is harmless because the value is unused, but the name is misleading. The import of Direction from BaseItemDecoration stays as it is. Any other overrides in this class, such as size, direction or drawable, still need a look to check they match the new (viewType, position) hook names and signatures. The other subclasses are being moved the same way. A test should check that in a grid, position 0 and later positions all get the divider's offset and are drawn.